The lazy fields in MedalWearView and MasterRankBannerView are built through an opaque shared factory selected by an integer code. A reader cannot tell what adapterLazy or noticeQueue produce without looking up that factory. Each view should plainly state what its lazy field creates.

At present adapterLazy in MedalWearView is built by calling a.a from an unclearly named kotlin import. It passes LazyThreadSafetyMode.NONE and new ObjectFactory(6). MasterRankBannerView builds noticeQueue through LazyKt.lazy with ObjectFactory(4). What actually gets built depends on a switch inside ObjectFactory keyed on that number, so the intent is hidden. In each view I replace the factory with a lambda that constructs the object directly. For MedalWearView that is a WearMedalListAdapter using R.layout.activity_medal_wear_list_item. For the banner it is a LinkedList. I also switch the medal view to LazyKt.lazy so it matches the banner. The NONE mode stays, since the banner's comment says its queue must only be touched from one thread.

Then I drop the ObjectFactory imports. ObjectFactory probably has other cases or callers elsewhere, and those still need a look before anything is deleted. A test should check that adapterLazy.getValue() returns a WearMedalListAdapter with that layout, that noticeQueue yields an empty LinkedList, and that each field returns the same instance on repeated access.